The generated read methods on the ChangeSetApplyHistory entity base class have four overloads. Each one assigns the cast result of read$da.execute to a local variable and then returns that variable straight away. The temporary adds nothing, makes a thin delegation look busier than it is, and gets copied into anything that follows this template. I want each overload to return the cast result directly, with identical behaviour: the same arguments passed through, the same exceptions declared, and the same returned object. The aim is simpler code and less noise for reviewers and static checks.

Right now every read overload in ChangeSetApplyHistory builds a ChangeSetApplyHistoryDtls local called changeSetApplyHistoryDtls. It fills it with the cast result of read$da.execute and returns it on the next line. The four variants differ only in what they pass to execute. Two pass a null or nfIndicator first argument together with the caller's fetchForUpdate. The other two pass null or nfIndicator with a literal false. The local is never read again, so nothing requires it. It is just redundant boilerplate, and tools commonly flag a variable that is assigned and then immediately returned.

My fix is to return the cast expression directly in all four methods. I considered dropping the cast too, but execute's return type is probably not ChangeSetApplyHistoryDtls already, so the cast stays. The arguments stay exactly as they are: null versus nfIndicator, and fetchForUpdate versus false. That way the choice of not-found indicator and the locking behaviour do not change. The throws clauses for AppException and InformationalException stay as well. The blank line before the closing brace is left alone. No edge case changes: if execute returns null, a null is returned as before, and a ClassCastException would surface in the same place.

Related tidying elsewhere fits with this. The adapter's read currently names its boolean parameter serializable, yet the value flows into this entity's fetchForUpdate. Renaming it forUpdate makes the meaning consistent. Other generated entities probably have the same pattern and still need a look. For tests, I want to pin down that each overload forwards the right indicator and flag to read$da and returns exactly the object execute produced. In particular, the two-argument forms must still pass false.